This plan strip binding class, like its sibling binding classes, talks to the data binding base class through terse one-letter names: n for mapping views, f for the include descriptor, and d, i, k, o, r, b for the binding lifecycle. Those names say nothing about what each call does. They also do not line up with the method names the data binding library publishes and calls, so it is hard to tell whether these overrides are ever reached. I want the class to use the library's readable names, so that it is clear and maintainable, with no change in how the strip binds.

Right now the constructor fills its view array through ViewDataBinding.n, with 12 slots, a null ViewDataBinding.f for includes, and VIEW_IDS. It then calls k(). The class overrides d(), i(), k() and o(). k() sets dirtyFlags to 4L and calls r(). i() reports whether dirtyFlags is nonzero. o() always returns false because nothing is observed. The two setters OR in 0x2 and 0x1, then call b(29) and b(49) and then r(). The logic is fine. The problem is naming: every override and call has to match the base class, and the library's public names are mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind.

I will rename in place rather than add forwarding methods under the new names. Aliases would leave two entry points per lifecycle step. The @Override annotations would then still tie the class to the old names, and it would stay unclear which one the framework calls. A direct rename keeps one name per step and lets the compiler check every override against the base class. The flag values (4L, 0x1, 0x2) and property ids (29, 49) stay exactly as they are. Only the names of the calls change.

This cannot land alone. Every binding subclass and the base class have to move together. CardCountBinding needs the same renames. Bindings with includes, such as ExploreItemBinding7 and CalendarItemBinding6, also need setIncludes, mContainingBinding and executePendingBindings on the included binding. Comments elsewhere that still mention "d()" should probably be updated too. A test should construct the binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that each setter marks it pending again and notifies property 29 or 49.